When the server list cannot be loaded, for example because the API is down or returns no usable servers, the app never leaves the splash screen. That leaves the user stuck. The app should reach the home screen anyway, with the Select Location and Mine entries still working. The current-server card should appear only once a server is actually selected.

Today the start job waits for the sections flow to hold a non-empty first section before it leaves "splash" for "home". That wait exists because HomeScreen always runs the list, and the list's current-server card reads the selected server. With no sections, the wait never ends. I am changing the start job to wait only until the load finishes (loading turns false), whatever it returned. HomeScreen then has to cope with an empty list itself. It reads MainActivity.selectViewModel's serverStore.sectionsFlow.value and runs v.k0_2 only when sections is non-empty and sections[0].selects is non-empty. I wrap that call in a c.Z / c.q group, as the nav graph above already does for its conditional, so composition stays consistent when the list is skipped. PLAIN_CONTENT, MINE_ITEM and UpdateDialog still run in every case.

I keep the list's gate identical to the condition the start job used before, so the card never renders without a server behind it. Tests should pin down two things. First, with no server list at all, the route reaches "home" and clicking "Select Location" reaches "select". Second, with no US server, home still picks the first one, BR. BR only works because flag icons now cover every mipmap flag, so the flagless-country test moves to XX.